The touch-layer class is being renamed from ButtonDrawer to TouchInput, along with other misleading class names. The emulator harness still looks that class up by its old name through reflection, so rendering a frame would fail. It needs to follow the rename so frame capture keeps working.

The emulator's frame render runs on the game thread. It first saves itemCount and a clone of itemIndex from the touch class, which it finds by name through intOf() and field(). Then it invokes GameLoop.render with the graphics and copies the left, top, right and bottom short arrays out of Handler. Last, it puts the saved item state back, so that rendering for capture does not disturb the touch items. The class that holds these fields is now called TouchInput, not ButtonDrawer. The lookups use string names, so the compiler will not catch the stale name. At run time Class.forName or the field lookup would throw, and that gets wrapped in a RuntimeException.

The fix is to change the four string references to "TouchInput". The fields keep their names, itemCount and itemIndex. I am keeping the save and restore logic as it is. I need to grep the harness for other string references to the renamed classes (ButtonDrawer, ListRenderer, NumberFormatter, ImageDrawer) and update them too. A test should render a frame through the emulator without an exception, and it should check that itemCount and itemIndex are unchanged afterwards.